BaseActivity is built on classes with unclear, meaningless names: its parent is referred to only as com.qmuiteam.qmui.arch.b_2, and the device-list popup goes through e.f.b.f_2.a with single-letter calls like c(true) and a(dialog). That makes the screen setup and popup behaviour hard to read and maintain. The code should use the libraries' real public APIs, with no change in behaviour.

BaseActivity currently extends com.qmuiteam.qmui.arch.b_2. When it shows the device list, it first starts the search if App.getInstance().searchStarted is false. It then makes an f_2.a builder, calls c(true), and passes a DeviceListDialog to a(). Next it stores the dialog in the public deviceListDialog field and calls show(). From context, f_2.a is probably the XPopup builder, c(true) is probably dismissOnTouchOutside(true), and a(dialog) is probably asCustom(dialog). b_2 is probably QMUIActivity, since QMUIStatusBarHelper already comes from the same library. I'll switch to those names and leave the search start, the field assignment and the show() call exactly as they are.

One more thing needs checking. asCustom on a real XPopup.Builder may already attach the popup, and I can't yet tell whether calling show() directly on DeviceListDialog afterwards still works. I also need to confirm that DeviceListDialog and the other files that change alongside this one resolve against the real XPopup and QMUI types. A test should open the device-list dialog and check that tapping outside closes it. It should also check that deviceListDialog points to the dialog that is showing.